Many lambdas and composables return their "no value" result through an unclear alias, jk6.a, and one place uses UnitResult.INSTANCE instead. Every such return should use Kotlin's own Unit singleton, so readers know at once what is returned and the code uses one spelling throughout.

In SuspendActionLambda.invoke, a local kotlin.Unit named unit is set from jk6.a, and most switch branches return it. Cases 3, 19 and 27 return a computed result instead. The same alias shows up as a return value, as a key passed to z26.b, and as the success value in VoiceRecorderViewModel's stop path. The name jk6.a says nothing about what it holds. It is probably just the Unit instance under another name, but I need to confirm jk6.a really is Unit.INSTANCE before I swap it everywhere. If it is a different object, identity checks or keying could behave differently.

My fix is to import kotlin.Unit and use Unit.INSTANCE directly in each file. I do not want a new wrapper, because another alias would bring back the same unclear name. Comments that mention jk6.a also need updating. Once all uses are gone, I should check whether jk6 can be deleted. A test should check that invoke still returns Unit.INSTANCE for the plain cases and that cases 3, 19 and 27 still return their computed results.